In this quiz screen, and in the other quiz activities built the same way, tapping the right choice often counts as wrong. A player picks the correct option, but the button does not turn green and the "ಸರಿಯಾದ ಉತ್ತರ ✓" toast does not appear; the wrong-answer path runs instead. This makes the quiz unreliable and discourages learners. A tap on any of the four choice buttons should be judged correct exactly when the button's visible text matches the current answer, whichever button it is and however the text was set.

Each of the four click listeners in P9 compares the button's text to mAnswer with ==, for example mButtonChoice1.getText() == mAnswer. getText() returns a CharSequence, and mAnswer is probably a String, so == only checks whether both refer to the same object. Whether that holds depends on how the text reaches the button. A framework copy or a spanned wrapper makes the test fail even when the characters match. The nested check, getText().equals(mAnswer), has the same weakness: if the CharSequence is not a String, its equals will not match a String with the same characters. So once the outer test passes, both refer to the same object and the green highlight cannot fail.

My fix is to turn the button text into a String with toString() and compare it to mAnswer with equals, in both the outer and the nested condition of all four listeners. This compares the characters no matter what kind of CharSequence the button holds. I considered swapping the operands to mAnswer.equals(...), but that would throw if mAnswer were ever null. With the button text on the left, a null mAnswer just gives false. The nested check is now redundant with the outer one. I am keeping it so the change stays small and consistent with the sibling screens. The comparison is still exact, so differences in whitespace or case between the button label and the answer would still count as wrong. That probably needs a look where the answers are loaded.

KGK1, KGK2 and KGK4, plus at least one other activity, repeat the same listener pattern, and all of them get the identical fix. Any remaining quiz screens should be searched for getText() == as well. A test should set a choice button's text from a separate String instance equal to mAnswer, tap it, and check that it turns green and the success toast shows. It should also check that tapping a non-matching choice still takes the wrong-answer path.